The DalroZa module test can only see what the module emits to JavaScript by shadowing the emitter callback and suppressing fbjni's HybridData static initializer. It also has to list both classes as instrumented packages in its Robolectric config. That setup is brittle, and it is hard to repeat anywhere else. The app-level start test now also calls DalroZa, and it checks that the module emits onViewerDidDismiss. I want the module test to capture emitted events in the plain way the rest of the JVM setup can, with no Robolectric shadows or native-library workarounds. Its assertions should stay the same.

Today the test builds its emitter with Shadow.newInstanceOf(CxxCallbackImpl::class.java). It relies on ShadowEmitter to intercept invoke and append each call's arguments to a list, and on ShadowHybridData to stub out __staticInitializer__ so fbjni's native library is never loaded. The @Config names both shadows and instrumented packages, and the assertions read the recorded calls back through Shadow.extract. That works, but it couples the test to Robolectric's shadowing internals and to how CxxCallbackImpl and HybridData are loaded. Any other test that wants to observe emitted events would have to copy the same machinery.

The start test now exercises DalroZa end to end. It reads "DalroZa emits [onViewerDidDismiss]" from host.sent, so the JVM setup probably needs a CxxCallbackImpl that can be built from an ordinary function and called without native code. If the CxxCallbackImpl the tests compile against takes a callback in its constructor, this test can just write CxxCallbackImpl { sent += it }. I still need to confirm that class's shape and how it is built for the tests. That approach is simpler than keeping the shadows alive in one test while the app-level test takes another route. I could keep the shadows as a fallback, but then two mechanisms would answer the same question. So I drop ShadowEmitter, ShadowHybridData, the instrumented packages and the HybridData and Shadow imports, and the config shrinks to application = Application::class.

One thing to watch is how the callback receives its arguments. The old shadow took varargs and turned them into a list. The assertions compare against listOf(listOf("onViewerDidDismiss")), so each invocation has to arrive as one list-like value that compares equal to a List. I should check that the callback's parameter type makes `sent += it` append one entry per emit rather than flattening it. The field injection through reflection into mEventEmitterCallback on BaseJavaModule stays as it is.

The test should still pin down the same behaviour. Nothing is sent while the viewer is open. After onActivityResult with RESULT_CANCELED for the started request code, exactly one event with the single argument "onViewerDidDismiss" has been sent. The provider-path resource id and the file contents read back through the content resolver are unchanged checks, and they should keep passing without the shadow config.